The login dialog's buttons are wired the wrong way round. Tapping WeChat does not start the authorization whose result the dialog listens for. Tapping Alipay starts a request tagged with the WeChat auth type. A WeChat user therefore never gets the returned code exchanged for a login. The dialog also needs to follow the reworked login contract used elsewhere: a generic result listener, renamed success and failure callbacks, and the auth event now carrying its type in a different field. Wanted: WeChat starts the WeChat auth flow and completes, Alipay opens its own flow, and the dialog builds against the updated login API.

Today the dialog holds two helpers. `alipayLogin` is an `AlipayLogin`, and `wechatLogin` is a `LoadingDialog`. `onWechatClick` calls `wechatLogin?.login()`, while `onAlipayClick` calls `alipayLogin?.loginByType(EventType.WX_AUTH.toString())`, and a comment there says this is the type `onBindWXEvent` accepts. `onBindWXEvent` returns early if the activity is destroyed, the helper is null, the code is empty, or the event's type is not `WX_AUTH`. Only then does it pass the code to `alipayLogin?.loginWithCode`. So the WX_AUTH-tagged request that the event handler waits for is started from the Alipay button. The WeChat button goes down a different path. That is the mismatch to fix.

The login layer is being reworked in other files. The `LoginCallback` interface gives way to a generic `LoginListener` parameterised on `WechatBean`. The presenter behind the helper field becomes `WechatLoginPresenter`, built with the activity and the listener. Its start method is `login(type)`, not `loginByType`. The bind event exposes the auth type as `position` rather than `type`. The failure and success callbacks are renamed to `onAlipayBindFailed`, `onWechatLoginFail` and `onAlipayBound`. The dialog has to implement the new interface and override the new names, or it will not compile. I keep each callback body as it is: return early on a destroyed activity, refresh where it already does, and show the same toast strings. The `onBindWXEvent` guards stay the same apart from reading `position`.

For the buttons, I move the WX_AUTH start onto `onWechatClick` through the presenter, so the code that comes back matches what `onBindWXEvent` filters for. The explanatory comment moves with it. `onAlipayClick` then shows the `LoadingDialog` through `show()` instead of starting a WeChat-typed request. I could have renamed the fields as well, because `alipayLogin` now holds a WeChat presenter and `wechatLogin` holds a `LoadingDialog`, which is confusing. I am leaving the names alone for now to keep this change small. It is worth noting for a later cleanup.

Call sites of the old `LoginCallback`, `AlipayLogin` and the event's `type` field elsewhere probably need the same update, and that still needs a check. A test should pin down four things. Tapping WeChat dismisses the dialog and starts the presenter's login with the `WX_AUTH` string. An event whose `position` equals `WX_AUTH` and carries a non-empty code reaches `loginWithCode`. Events with another position or an empty code are ignored. Each callback does nothing once the activity is destroyed.